When the cached categories JSON in shared preferences is broken, the app ends up with no categories at all. That happens when a required key is missing, a colour does not parse, or the body is not JSON. The bundled asset is never tried. Because the download task does not validate what it stores, one bad server response can leave users with an empty category screen until a good update arrives. A cache that fails to parse should be thrown away, and the categories and promo list should come from the bundled asset.

Right now ParseJson prefers the cached JSON under KEY_SHARED_PREFS_CATEGORIES_JSON_VER2 over the bundled defaultCategoryJson. Any exception during parsing is swallowed by an empty catch, which drops to returning a new empty ArrayList. The comments spell out the consequences. A missing key or an invalid colour in any entry empties the whole result, the preference maps are not rewritten, and promo entries added before the failure stay behind. The onPostExecute comment in GetCategoriesTask says the same thing: a non-JSON body replaces the cache, and parsing then yields nothing.

My fix goes in the catch. If the string that failed is not the default asset, I remove the cached key and call ParseJson again. The retry then reads the asset, resets the promo list and rebuilds it, so stale promo entries from the half-parsed cache are gone. I prefer removing the key over parsing the asset inline, because a bad cache would otherwise fail again on every launch until a new download arrives. The recursion is bounded: the second pass reads the asset, and if the asset itself fails, the equals check stops it and the empty list comes back as before. I also need to update the doc comment and the two inline colour comments so they describe discarding the JSON rather than emptying the result. The comment in GetCategoriesTask needs the same update.

The test should store a cached JSON in which one good entry carries a promo and one entry is broken, once with the version key missing and once with the colour "#12345". For each case it should check that the asset's four categories come back with "Classic Tones" first, and that the promo list holds only the asset's "Electro Tones" promo. It should also check that the preference key has been removed.